Starting a chat conversation has two problems. The chat id from a successful start is never written to the result state that callers watch, so only the callback learns it. A cancelled start is also shown to the user as a "could not start the conversation" error instead of simply stopping.

Today StartChatConversation wraps the request, probably in runCatching. On success with a non-null chatId it only calls onChatOpened. The chatResultState it works with is never written here, so any UI that observes it never sees the opened chat. I'll set chatResultState.value to chatId.toInt() just before calling onChatOpened. That way the state is already current when the callback runs. The null-id branch keeps showing its error message as it does now.

The failure branch catches every Throwable, including CancellationException. When the scope is cancelled, for example because the user leaves the screen, PorQueFalhou.descrever turns that into an error message. Worse, the cancellation is swallowed and the coroutine does not stop. In onFailure I'll keep resetting loadingState to false first and then rethrow when e is a CancellationException. I'm choosing this over replacing runCatching with try/catch because it keeps the change small. Tests should check three things: a successful id fills chatResultState, a null id still sets the error, and a cancelled job propagates cancellation with errorMessageState untouched.